Several Robolectric test classes log a user in before each test by driving LoginGuideActivity by hand: fill in phone and password, click login, then wait. Each copy of this code differs slightly. Most wait only until "loginCode" is non-null, which can pass on a login left over from an earlier user. I want one shared way to log in that every test uses, and it should wait until the expected user's uid is stored.

At the moment MessageFeedbackTest has a private static logIn(phone, password, uid). It builds LoginGuideActivity, sets account_edittext and password_edittext, clicks btn_login, and then waits through Backend.await until UserPrefs reports the given "Uid". The same steps are written inline in RecordsWinsTest, ProfileTest, ShowFlowTest and PayFlowTest. Those four only wait for "loginCode" to be non-null. That check is weaker: if a second login follows an earlier one, loginCode is probably already set, so the wait can end before the new user is in place. MessageFeedbackTest shows the problem, because it logs in as 13800000000/10001 and then switches to 13900000000/10002.

I'll move the uid-checking version into StartLauncher as a public static logIn, with a short doc comment. StartLauncher is already the shared helper the tests reach for, and keeping the stronger wait means every caller checks for the right user. MessageFeedbackTest drops its private copy and calls the helper both in @Before and for the user switch. The other four tests pass their explicit uid: 10001 for 13800000000 and 10002 for 13900000000. StartLauncher needs imports for UserPrefs and LoginGuideActivity. I'll remove the UserPrefs import from ShowFlowTest and PayFlowTest. MessageFeedbackTest may still use its LoginGuideActivity, TextView and UserPrefs imports elsewhere, so that needs a look. The existing tests must still pass with the stricter wait, which confirms the uid mapping is right.